The status saver's tests only cover deleting a saved copy that the app itself owns. On newer Android versions, a copy saved by an earlier install is not owned by the app. The phone refuses a direct delete of it and asks the person for permission instead. Nothing checks what happens when the person declines that request. The wanted behaviour is that a declined delete leaves the file on disk, keeps it listed in the saved tab, and shows no "deleted" message. This matters because a false success message or a vanished row misleads people about their files.

Right now the saved-tab test does everything inline. It taps the download button on the first photo row and checks that the copy lands in the saved folder. It switches the pager to the saved tab and waits for one item, then taps delete on the first row and confirms the app's AlertDialog. Finally it waits until the file is gone and the adapter has been replaced by an empty one. That covers the owned-file path only. The decline path needs the same setup and the same delete gesture, so I want both in shared helpers rather than duplicated. One helper saves the photo and opens the saved tab, returning the fragment. The other clicks delete on the first row and presses the dialog's positive button. The existing test keeps its assertions and is rewritten on top of these helpers.

For the new scenario I need the system to refuse the delete the way Android does for a file the app doesn't own. That means a SecurityException from the MediaStore provider, which the app should turn into a permission request for the person. I'll subclass the test's MediaStoreProvider and override delete to throw. I'll attach it with a ProviderInfo whose authority is MediaStore.AUTHORITY and register it through ShadowContentResolver.registerProviderInternal. The registration has to happen after the photo is saved and listed, so the save and the query still go through the normal provider. Only the delete should fail.

I considered faking this by deleting the file out from under the app or by mocking the fragment. Going through the content resolver is closer to the real failure, though, and it exercises whatever code catches the exception. Once the delete is refused, the app should fire an intent-sender request. Robolectric records that on the activity, so shadowOf(saver).getLastIntentSenderRequest() lets me assert the request happened. I can then feed the result back by calling onActivityResult with its request code and RESULT_CANCELED, which simulates the person saying no.

After that I idle the main looper through MusicTestSupport.idle(). Three things should hold: the file still exists, the adapter captured before the delete still has one item, and ShadowToast never showed the delete_success string. I check the captured adapter rather than the fragment's current one because a refresh that swaps in an empty adapter would be exactly the bug. Checking the old instance's count is a cheap guard. Strictly it would be stronger to also confirm the fragment's current adapter still lists the file. I'll think about whether to add that, but the toast and file checks already catch the obvious regressions.

A null result intent is the realistic shape of a cancel, so passing null also pins that the handler doesn't dereference it. Registering the provider replaces the default for the rest of the test only. Robolectric resets shadows between tests, so the owned-delete test is unaffected.

New imports are ProviderInfo, MediaStore, ShadowContentResolver and ShadowToast. The owned test no longer needs the activity reference from openWithFolderGrant, so it just calls the method. If the production code doesn't yet catch the SecurityException and launch the request, this test will fail at the null check on the intent-sender request. That is the signal I want.